The commission detail screen no longer fits the shared base screen or the current item model. The base screen now supplies its view through a creation hook named createView, and the screen's own private view accessor is called getView, a name the base class probably wants for itself. The screen also still reads subtitle and HTML fields that the commission item no longer uses: the address is what belongs under the title, and the description is what belongs in the body. The screen should compile against both and show the address and description correctly.

Right now CommissionDetailScreen holds its CommissionDetailView in a lazy, viewLazy, and reaches it through a private getView(). It hands that view to the base class by overriding getContentView(). Every interaction with the view goes through getView(): wiring the back button and pull-to-refresh in installInsetsListener, clearing the alert handler in onPause, toggling the refresh spinner around both requests, filling the users list, and building retry alerts in the two error callbacks. bindItem fills the header from the AlneraItem using getImageUrl, getTitle, getSubtitle and getHtmlText.

There are two reasons it has to change. First, the base screen's contract has moved. The dashboard already talks about createView() as the hook, so the override should be createView(), not getContentView(). A private getView() on the subclass probably collides with, or at least confuses, a getView on BaseScreen. Second, the item model now exposes the address and the description in place of the old subtitle and HTML text. The sibling ItemDetailScreen already reads getDescription() for its body.

I will rename the private accessor to getDetailView(), matching the pattern the dashboard follows with getDashboardView(). Keeping one accessor that reads viewLazy.getValue() means createView() and every other caller still get the same instance, whichever runs first. The inner lambdas call getView() both bare and qualified through CommissionDetailScreen.this, and both forms must be renamed. The static access$getView bridge keeps its name because other code may still call it, but it now delegates to getDetailView(). I will not split the accessor from the lazy or build the view inside createView(). Listeners are installed in installInsetsListener and the spinner is set in the loaders, and those can run before the base class asks for the view, so the lazy has to stay the single source of truth.

For bindItem, the subtitle comes from getAddress(). The existing null guard stays, so a commission with no address shows an empty subtitle and never passes null to the view. The body comes from getDescription(). The old code passed getHtmlText() straight through with no guard, and I will keep that shape. Whether setHtmlText handles null needs a look, since ItemDetailScreen does add a guard for its body. The title header line stays hidden, as before. Nothing changes in the load flow. loadCommission still cancels the previous PathItemsRequest before starting a new one. loadUsers still cancels the previous PagedItemsRequest. A successful commission load still binds and then loads users, and each error path still stops the spinner and offers its own retry.

Other screens need the same treatment. DashboardScreen renames its accessor. ItemDetailScreen moves to TextPageScreenView, BaseRequest and ResourcesKt.getString. I will also check every other BaseScreen subclass for a leftover getContentView override or a private getView that now clashes, and check any other readers of the old item fields.

A test should pin several things. createView() returns the same CommissionDetailView instance that the listeners and loaders act on. Binding an item with a null address sets an empty subtitle. A non-null address appears verbatim. The HTML body is the item's description. The refresh flag is true while a request is in flight and false after both success and failure. onPause leaves no alert handler attached.